In the report code that draws the per-type distribution plots (protein coverage, delta mass for annotations and PSMs, delta RT, scores and statistical measures), the single plotted series is held in a local variable called `randomSeries`. Nothing random is plotted: every chart shows the density of observed values. The name misleads anyone reading or extending the plotting loop into looking for a random or background model that does not exist. The variable should be named for what it holds, the distribution being plotted. Plots, legends and log messages must stay exactly as they are.

The loop builds a fresh list of `RWrapper.RSeries` on every pass. It creates one series, sets `type = 2` and `color = "black"`, and adds it to the list. It then creates an `RWrapper` with z-score colouring on and a 400 by 400 plot size. An if/else-if chain picks what to plot. The first pass (`i == 1`) plots protein coverage. Later passes walk the delta-mass annotation keys, then the delta-mass PSM keys, then the delta-RT keys, then the score keys, then the measure keys. Each branch fills `dataFile` from `Utils.printArray` over the relevant statistics values, builds an `RWrapperThread` with a title and axis labels, and sets `legendLabel`.

The only thing wrong is the name. `randomSeries` suggests a randomised or decoy series, which would be a reasonable thing to expect in a quality-filtering report, but every branch feeds it observed values: coverage, delta masses, delta RTs, scores or measures. Because the chart is labelled "density", `distributionSeries` names the object for what it is. The other variables in the loop already carry accurate names (`deltaMassStatKey`, `deltaRtKey`, `scoreKey`, `measureKey`), so this one stands out.

I am doing a plain rename and not restructuring the loop. One could pull the repeated "set dataFile, build thread, set legendLabel" steps into a helper, or build the series inside each branch. That would change control flow in code that relies on ordering, such as the `continue` when delta-RT values are missing and the z-score flag being switched off for measures. The goal here is readability with zero behaviour change, so the structure stays as it is.

One subtlety has to survive the rename. In every branch `legendLabel` is assigned after the `RWrapperThread` is constructed. That works because the thread holds a reference to the same `series` list and the same series object, so a later assignment is still seen when the thread runs. The rename does not affect this, but every reference must point to the one object, with no second variable left behind. The delta-RT branch can `continue` before touching the series; in that case the series stays unused and is thrown away with the list, as it is today. The measure branch turns off `r.showZscoreColoring` before filling the series, and that order stays the same.

The rename has to reach every use inside the loop: all six branches, and any later code in the same block that reads the series. Part of that block still needs a look to confirm nothing further down refers to the old name. Since the variable is local, nothing outside the method is affected, and the compiler will catch any reference I miss. Related clean-ups elsewhere follow the same idea of names that say what things are, such as `xTandemThread` replacing a `maxQuantThread` holder in the X!Tandem wrapper and `alias` in the measures metadata. None of them depend on this variable.

For verification, the generated report should be identical before and after. The same data should give the same R scripts, the same data files passed through `Utils.printArray`, and the same titles, axis labels and legend labels for each plot type. A check that builds the report on a small fixture with at least one key of each kind, including a delta-RT key with no values, and compares the emitted R inputs and the `logAndWarnings` text would pin this down. Beyond that, a clean compile is the main guard.